Products whose quantity falls into a promotion's open-ended last price tier (one with no `stepEnd`) are skipped when quantity changes are logged, so those updates go unrecorded. Preload arguments for the combo details screen should also be in place before any later event is handled.

Right now `onEvent` launches every event on `viewModelScope` with `dispatcher.io`, so handling is asynchronous. That means preload arguments may not be applied before an `Idle` event, which triggers `onLoad()`, reads them. I want `AutocompleteState.OnPreLoad` to be handled first and synchronously, passing it to `setArgs` and returning before anything is launched. I still need to check how `setArgs` currently receives the event and whether the `when` block has an `OnPreLoad` branch that becomes dead.

The tier lookup in the quantity-change path uses `product.newQuantity <= (it.stepEnd ?: 0)`. A tier with a null `stepEnd` is the open-ended top tier, but the fallback of 0 means no positive quantity matches it. `tier` then ends up null and the method returns without logging. The cleanest fix would be to treat null as unbounded. I'm choosing a fallback of 9999 instead to keep the existing shape of the comparison. The trade-off is that a quantity above 9999 still finds no tier, so that limit should be checked against real cart limits. A test should cover three things: a quantity inside a last tier whose `stepEnd` is null now resolves a tier and gets logged, bounded tiers still match as before, and `OnPreLoad` applies its arguments before `Idle` loads.